The avatar and availability image loader is used all over the UI through a class and methods with meaningless one-letter names (a_2, f, h, j). No one can tell from a call site what it binds or loads. Give the loader and its methods descriptive names so the comparative-vacations view, area list, comments and story cells read clearly. Image behaviour must not change.

Right now ComparativeItemView imports c.b.a_2 and builds one a_2 per view with the context. When the item's availability is not 0, it calls f with binding.userAvailability and then h with the drawable from DimenUtils.getAvailabilityDrawable. The other call sites follow the same two-step pattern: f picks the target ImageView, then h loads a Drawable or j loads a URL with two boolean flags. The names hide that contract. I'd rather rename the class and its methods than wrap them in a helper, because a wrapper would leave the cryptic type in every constructor signature, including those of CommentBinder and StoryCellBinder.

The rename is AvatarImageLoader in image.loading, with setImageView, loadDrawable and load. Every consumer has to be updated in the same pass or the build breaks, and the obscure f.b.a.a_2.a string lookups stay untouched. The call order stays the same (bind the view, then load), and so do the visibility toggle and the check against 0, so behaviour should not change. A quick test could check that an availability value of 0 hides userAvailability and a nonzero value shows it and loads the drawable into it.